The Dagger factory classes, AntiPhishingFactory among them, declare that they implement a local TypedProvider type rather than Dagger's own Factory interface. Generated components and Dagger tooling expect these classes to be Factory implementations. The factories should be Factory types so that they fit Dagger's model.

AntiPhishingFactory is annotated with @ScopeMetadata, @QualifierMetadata and @DaggerGenerated, and it builds AntiphishingViewModel3 from three InstanceProvider fields. It implements TypedProvider<AntiphishingViewModel3>, not dagger.internal.Factory. Many sibling factories have the same problem, including ViewModelFactory6, StateSourceFactory, EngineFactory and SessionFactory5. Code that takes a Factory, or that relies on the usual Dagger factory contract, probably cannot accept them as things stand.

The fix I want is small and the same in every class: import dagger.internal.Factory and change the implements clause to Factory<T>, keeping the same type argument. I'll leave the fields, constructors and get() methods alone. Factory extends Provider, so get() should still satisfy the interface. I still need to check that nothing else casts to TypedProvider or depends on it. I also need to decide whether TypedProvider can go once every class has moved over. A compile of the full module is the real test, and a check that each factory is assignable to Factory<T> pins the change down.